Rename the local variable `sdk_version` in WebActivity so it follows the project's Java camelCase naming convention. The current snake_case name is inconsistent with the surrounding code and makes the method harder to read. The behaviour must not change.

WebActivity reads Build.VERSION.SDK_INT into a local named `sdk_version` while setting up the web view. It uses that value twice. On 27 or below (`<= 27`) it turns on setSaveFormData(true), and after loadUrl it checks `>= 26` before a further webView7 block. The name is the only snake_case identifier in a method that otherwise uses camelCase. It reads like a leftover rather than a choice. Renaming it to `sdkVersion` keeps the meaning, and a local rename does not change behaviour. I could inline Build.VERSION.SDK_INT at both checks instead, but keeping the local means the API level is read once and both comparisons stay readable.

Both uses need updating together, or the method won't compile. The comparisons stay exactly as they are. GameActivity has the same kind of cleanup, where `valueOf` becomes `action`. No new test is needed; existing behaviour around the SDK checks should simply stay the same.